On the home screen, a miCoach sync error notice disappears for good if a sync step goes back to loading while the error is still up. When that step fails again, no notice comes back. The notice should reappear whenever the error persists after being hidden.

Right now setNotifications announces the miCoach error only when isMicoachError() differs from lastHSErrorState, which means only on a transition into the error state. hideError clears both the FS and HS error notifications but leaves lastHSErrorState untouched. So when a step goes back to Loading, the notice is taken down while the flag still says "error". When the step fails again, the flag already matches, and nothing is posted. Resetting the flag inside hideError fixes this. I only reset it if the HS notification is actually alive at that moment. That way I don't force a re-announcement when the user has already dismissed it or it was never shown. I also update the comment at the error check so it states the new rule.

The test should drive a HomeLoadingState through states in order. First an error with the message shown. Then PlansData set to Loading, and the message should be gone. Then PlansData set to Error again, and the message should be back.